The two deprecated `inflate` overloads on `MineActDeviceDetailBinding` that accept a `component` argument call `ViewDataBinding.inflate` directly. Generated bindings are expected to go through the library's internal inflate path. These overloads should match that pattern so the binding keeps working with the data-binding runtime it is built against, with no change in behaviour for callers.

Both deprecated overloads take an `Object component` and cast the result of `ViewDataBinding.inflate(...)` to `MineActDeviceDetailBinding`. The first passes the caller's root and attachToRoot. The second inflates detached, with a null parent and attachToRoot false. The runtime's entry point for generated classes is probably `inflateInternal`, which has the same parameter list, so I want both calls to use it. Calling the plain `inflate` from generated code ties the class to an API that may be restricted or unavailable in the runtime version in use.

I am only swapping the method name. The layout id, the parent and attach arguments, the component and the cast stay exactly as they are, so the returned binding and the attach behaviour do not change. The rest of the file still needs a look for other direct `ViewDataBinding.inflate` or bind calls that should get the same treatment. A test should inflate through both overloads and check that each returns a `MineActDeviceDetailBinding` with the expected root. The detached variant should leave the root view with no parent.